In the administrator screen, saving a new PIN, saving the enabled sections, and deleting the admin profile (both delete paths) all switch the visible step and show a "PIN changed" or "sections changed" message right away. They also navigate to a fresh screen before Firestore has answered. If the write fails, the user has already seen a success message and a changed screen. The Firestore callbacks can also run after the fragment is gone and then touch a dead view. The UI should change only once the save or delete actually succeeds, and callbacks should do nothing if the screen has been left.

Right now each of the four Firestore operations in this fragment follows the same pattern. It starts a `set(admin)` or `delete()` on the `utenti/{uid}/amministratore/{uid}` document. Then, in the same synchronous block right after starting it, it sets `binding.step1/2/3` visibility, shows a snackbar (`pinmodificato` or `sezioni_modificate` in the save cases) and calls `goToFragment(Amministratore())`. The success listener calls `goToFragment(Amministratore())` again and shows `aggiornamento_testo` or `eliminazione_testo`. So every operation navigates twice: once optimistically and once on success. The user is told the change worked whether or not it did, and on failure the `errore_modifica` or `errore_elimina` snackbar appears over a screen that already claims success.

The cause is simply that the state transition lives outside the asynchronous callback. My fix is to move the visibility changes and the "modified" snackbar into `addOnSuccessListener`, ahead of the existing refresh, and to drop the eager `goToFragment` call entirely. That leaves one navigation per operation, and it happens only after the write lands. On failure the current step stays visible and only the error snackbar appears. That is what the user needs, because they can retry from where they were.

Moving work into the callbacks creates a new risk. The Firestore task can complete after the user has navigated away, or after the optimistic navigation that used to happen has already replaced this fragment. Touching `binding` or calling `goToFragment` on a detached fragment will probably crash, since `binding` is likely backed by a view that is cleared on destroy. I'll guard every success and failure listener with `if (!isAdded) return@...`. I considered attaching the listeners with an activity or lifecycle scope instead. But the plain guard is minimal, matches how the listeners are already written, and covers the failure path too, because that path shows a snackbar tied to this fragment's view.

Some things stay synchronous on purpose. In the PIN and first delete flows, `alertDialog.dismiss()` and the keyboard-hiding call through `requireActivity()` and `requireView()` stay where they are. They run while the fragment is certainly attached, and dismissing the dialog immediately is fine. The user should not sit in a modal while the network round trip happens. In the sections flow nothing else follows the call, so the block just ends after starting the write.

Within the success path I keep the existing order. The step change and the "modified" snackbar come first, then `goToFragment`, then the `aggiornamento_testo` snackbar. The second `setText(...).show()` on the same snackbar replaces the first almost immediately, so the "PIN changed" text may barely be visible. I'm leaving that as it is, since reworking the messaging is outside this fix. It's also worth checking whether `snackbar` is bound to this fragment's view. If so, showing it right after `goToFragment` may need a look separately.

For tests, I'd mock the Firestore task. When it fails, the step visibilities should stay unchanged, `goToFragment` should not be called, and only the error text should be shown. When it succeeds, the expected step becomes visible and navigation happens exactly once. Completing the task after the fragment is detached should cause no crash and no navigation, in both the success and the failure callbacks, and this holds for all four operations.